The publish-comments screen has three problems. Only the first rating bar (performance) responds, and it records its score into the wrong field, so the appearance, feel and battery-life ratings are never saved. Nickname highlighting in comments colours ordinary text that happens to match a nickname, and breaks when the match sits at the very start of the text. The product-label section crashes when a comment item has no label list. Each rating bar should save its own score, only real "@nickname" mentions should be highlighted, and a missing label list should show no labels.

In the goods-rating holder, all four listeners are attached to m_rating_bar_xingneng. Each setOnRatingBarChangeListener call replaces the previous one, so the performance bar ends up with whichever listener is set last, the one that logs "续航". Moving that bar probably writes into the battery-life field instead of goodsRatingXingneng. The appearance, feel and battery-life bars (m_rating_bar_yanzhi, m_rating_bar_shougan, m_rating_bar_xuhang) get no listener at all, so goodsRatingYanzhi and goodsRatingShougan never change. The listener bodies already log and assign the right field for their category. So the fix is to attach each listener to the bar its log text names, and leave the bodies as they are.

In the mention-highlighting loop, each nickname match gets a ForegroundColorSpan. The span starts one character before the match, on the assumption that an "@" sits there. Nothing checks that assumption. If the nickname text appears without a leading "@", the span colours the character before it plus the plain word. If the match starts at index 0, the span start becomes -1, which is probably rejected when the span is set and crashes the bind. The code already has an early `return` for `start == -1 || end == -1`, and a comment warns that it exits the whole onBindViewHolder. Copying that pattern would silently skip the rest of the binding for the item. Instead I use `continue` when `start == 0` or when `builder.charAt(start - 1)` is not '@'. That skips only the bad match and keeps scanning for later, valid mentions in the same text.

The label section loops twice over vo.bottomProductList: first the checked labels, excluding the "+新增" entry, then the unchecked ones, so selected labels lead the wrap layout. When the list is null, the enhanced for-loop throws. I could guard the whole block with an if, but substituting an empty ArrayList inline in both loops keeps the existing structure. It also means mWarpLayout.removeAllViews() still runs, so a recycled holder does not keep stale labels from a previous item. Initialising the field wherever the item is built may also be worth doing, but that code still needs a look; the adapter-side guard holds either way.

Edge cases. A nickname that appears twice in one comment, once with "@" and once without, should have only the prefixed occurrence coloured. A match at position 0 must not throw. For the ratings, each bar needs to be checked in isolation, to confirm that moving one does not change the stored value of another.

Tests should cover several things. Binding a rating item and changing each bar's rating should update exactly its own field. Binding a comment whose text starts with a nickname, or contains one without "@", should produce no span for that occurrence while still colouring a later "@nickname". Binding a label item with a null bottomProductList should leave the wrap layout empty and not throw.